The UI tests now hold two copies each of the code that pulls a list down to refresh and the code that taps the load-more footer. One copy lives in the cloud browser test base class and the other in the discover-jobs test. The copies already differ in gesture coordinates and step sizes, so the two suites could quietly disagree on what a pull or a load-more tap means. I want one shared definition of each, available to every app test, so the gesture stays the same everywhere and is fixed in one place.

CloudTestCase.pull finds the PtrFrameLayout by R.id.load_more_list_view_ptr_frame and sets both close durations to zero, because the test clock does not advance. It then dispatches a down at half the frame's width, moves in 30-pixel steps from 40 to 400, and lets go at 400. DiscoverJobsTest carries its own static pull(PtrFrameLayout), which uses x 100 and goes to 600 in 20-pixel steps. It also has its own loadMore(ListView), which taps the last adapter view. CloudTestCase.loadMore does the same thing inline. That is the same behaviour written twice, with drift already showing.

I'm moving pull(PtrFrameLayout) and loadMore(ListView) up into AppTestCase as public statics, keeping the DiscoverJobsTest version of the gesture. Both test classes probably already extend AppTestCase, so DiscoverJobsTest can drop its copies and its now-unused SystemClock and MotionEvent imports with no call-site changes. Its remaining imports, such as ListAdapter, still need a look. CloudTestCase keeps its Fragment-taking pull and loadMore as thin wrappers: they find the frame or list and delegate to the base. Its SystemClock and MotionEvent imports go too. Fragment callers stay unchanged.

There is one behaviour shift for the browser tests. The pull now starts at x 100 instead of mid-width and travels to 600. If a browser frame is narrower than 100 pixels or shorter than the travel, the pull might not trigger a refresh. The browser tests that pull must still see the refresh start. The existing discover-jobs pull and load-more tests must still pass against the shared helpers.